The JioTune click listener still calls helper classes under their old names: the data API used for the JioTune-blocked check, the dialog factory used to build the device-limit dialog, the logging helper, and the old string-builder factory method. Those helpers are being renamed and consolidated across the app, and other screens such as search, caller tunes and the login wall are moving to the new names. This listener has to follow them, or the project will stop compiling once the old names are gone. Its behaviour should not change: the blocked-JioTune redirect, the device-limit dialog and the pending-request logging must work exactly as they do today.

This listener does three things. When there is a selection and JioTune is blocked, it sends the user to the selected Media's permalink, or to the JioTune deep link when there is no permalink. When the user has Plus access and GlobalFlags.enabled is false, it shows the device-limit dialog once, guarded by SaavnUtils.deviceLimitShown, and then dismisses the fragment. Otherwise it logs the "hasClicked vcode" state and sends a request only when none is pending for the selected vcode, or when the pending one is marked done. Today it relies on DataApi.isJioTuneBlocked(), DialogFactory.DialogConfig, LogHelper.appendAndLog and StringBuilderUtil.of. The rest of the app is moving to ApiClient, DialogHelper, LogBuilder and StringBuilderUtil.create; caller tunes and the login wall already read ApiClient.dataLoaded and ApiClient.homeData. This file has to match them.

I am keeping this to a pure reference swap. I will not restructure the listener or reword the log text, so the review stays easy and behaviour stays put. The literal log pieces, the "jioTuneDialogFragment" tag, the dialog layout, string ids and null last argument, and the pending-request condition all stay as they are. I still need to check that ApiClient exposes isJioTuneBlocked() with the same meaning. I also need to confirm that DialogHelper.DialogConfig takes the same constructor arguments and still has a public listener field that accepts DialogCallback. Finally, LogBuilder.appendAndLog has to take the builder, the vcode and the tag in that order, and StringBuilderUtil.create has to return a builder that can chain append. If any of these differ, the change stops being a rename.

Other callers of the old names elsewhere in the project probably need the same treatment before the old classes can go. I will search for them. A compile of the whole module is the main check. Beyond that, a test should confirm three things. First, a blocked JioTune with a non-zero selection still takes the permalink or deep-link path. Second, the device-limit dialog appears only once for a Plus user when GlobalFlags.enabled is false. Third, a request goes out only when no request is pending for the vcode or the pending one is done.